The store card still looks up an unclearly named campaign provider in the feature registry and calls an unnamed method on it to read the store's offers count. The campaign screens now publish their composable helpers under a single, clearly named provider contract. The store card needs to find that provider and read the per-store offers state through it, so the offers badge keeps working. If the provider is missing or of the wrong type, rendering should still fail with the same "Unable to find '…' provider." error.

Right now StoreCard reads the providers map from LocalFeatureRegistry, fetches the entry keyed by u_2.class, and accepts it only if it is a u_2. Otherwise it throws IllegalStateException with the message built by fk.d0_2.a. It then calls offersProvider.F(contentComposer, slug) to get a b3_2 holding the offers count, and that count gates the badge. The campaign side now exposes a CampaignComposables interface, a FeatureProvider that CampaignsStateProvider implements. It offers rememberCampaignState(storeSlug) returning MutableState<Int>. StoreCard has to key the lookup, the instanceof check, the cast and the error message on CampaignComposables so it matches whatever the provider is registered under.

rememberCampaignState is @Composable, so at this call site I pass the slug first and then the composer and a changed-flags int, using 0 as the call site does. I cast the result to b3_2, because the downstream badge code already works with that state type. I am keeping the class-keyed registry lookup and the explicit throw rather than switching to a nullable fallback. A missing provider should stay a loud failure, and the comment on the lookup spells out that behaviour.

Still to check is whether the registry actually registers CampaignsStateProvider under CampaignComposables.class. Otherwise every store card throws. I also need to confirm that other callers of the old u_2 contract move over. A test should cover two cases. With a registered provider, the offers state for the given slug reaches the badge. With no matching entry, rendering throws IllegalStateException naming the CampaignComposables class.